After the close-visit screen is closed, its countdown and its alarm fetching keep running in the background. This wastes work and can act on a screen that no longer exists. Saving the site-visit data to a file also leaves the output stream open. Both should end cleanly.

CloseVisitActivity starts two java.util.Timer instances. countdownTimer drives the countdown. alarmsTimer runs alarmsTask immediately and then every 60000 ms. The activity never cancels either one, so their threads outlive it. They keep fetching alarms and ticking against a destroyed activity, which probably leaks it and may touch views that are gone. onDestroy is the natural place to stop them, because it matches the lifetime the timers were started for. Pausing in onPause would stop the countdown whenever the screen is merely hidden, and that isn't what I want. Timer.cancel() is safe to call even if no task is scheduled, but I still need to confirm that both fields are assigned before onDestroy can run.

Separately, the serialization block writes MapsActivity.siteVisitsWithEventsIncidentsRestEntity through an ObjectOutputStream and never closes it. Closing it flushes the buffered data and releases the underlying outputStream. A test should show that the timers stop firing after the activity is destroyed, and that the file it writes can be read back completely.